In ComboProductFragment.loadCombos, the map holding the Authorization header is named `param` and the empty map passed as request parameters is named `headerParams`, the reverse of what each holds. Rename them so each name matches its contents, and keep the request working exactly as it does today.

Today loadCombos builds a raw HashMap called `param` and puts the "Bearer " token under "Authorization". It builds an empty HashMap<String, String> called `headerParams` for GET_COMBO. It then passes `headerParams` followed by `param` to ApiClient.request. ComplainSearchFragment makes the same call and passes its empty String map in that slot and its Authorization map after it. So the order of arguments is right. Only the names are crossed, and that invites someone to "fix" the order and break authentication.

The fix is a rename to `headers` and `params`, keeping the argument order and types as they are. I leave the raw HashMap type on the headers map alone to keep behaviour identical. ComplainSearchFragment gets the same naming, so the call sites read alike. There is no runtime change to test beyond confirming that the combo request still sends the Authorization header and gets a response.